On the real-name identification step 5 screen, if a user redraws their signature and the upload fails, nothing tells them. The previous signature stays recorded as if it were current. A failed signature upload should show "上传失败" and should not leave an old signature counted as the current one.

Right now, when the user confirms a drawing in onSureListener, the bitmap preview appears at once and a background thread uploads it. On success that thread posts a message to myHandler, which parses the JSON response. Two failure paths go nowhere. An IOException in the thread is only printed. A JSONException in the handler is also just printed. Meanwhile uploadBean still holds the entrustSign from any earlier successful upload. So the screen can show the new drawing while the data quietly points at the old signature, and the user is never told anything.

My fix is to clear entrustSign as soon as a new signature is confirmed, so only a successful response can set it again. The IOException path sends an empty message with what 0 to myHandler, and a new case 0 shows the "上传失败" toast. The toast has to be raised through the handler, not from the worker thread. The JSONException path shows the same toast. I also need a break after the existing case so it doesn't fall into case 0. I'm keeping the preview on failure on purpose; the existing comment says it stays. I should still check that the existing success case never uses what 0, or the codes would clash. A test should pin three things: an IOException shows the failure toast and leaves entrustSign null, a malformed response shows the toast, and a good upload sets the sign.